The consumption screen stops refreshing once the user leaves it and comes back without a background search. onPause stops the periodic timer, and nothing restarts it on resume unless a new search later completes. Every resume also registers the background receiver again, even though it is only unregistered when the view is destroyed. When a search is triggered after returning from the background, stale warning and model state and old node results carry over into the fresh search. The screen should resume its periodic refresh reliably, keep exactly one receiver registration, and start each post-background search from clean state.

Right now onResume always fetches the shared BackGroundReceive, builds a new IntentFilter and calls registerReceiver. The only unregisterReceiver is in onDestroyView, so pause/resume cycles stack up registrations. onPause calls stopTimer, and the comment says the timer only restarts when a later search finishes. If mIsBackGround is false on resume, no search runs, so the 60-second refresh is gone for good. When mIsBackGround is true, the search starts while mIsWarning, mIsGetModel and mNodes still hold values from earlier, which probably confuses how results are merged or whether warnings show.

I will guard the registration with a null check on mBackGroundReceive and set it back to null after unregistering in onDestroyView. That ties one registration to the view's lifetime. The other option is to register in onResume and unregister in onPause. That would also stop the receiver from getting screen-off or close-dialog broadcasts while paused, and those are probably what set mIsBackGround, so I won't do that. In the background branch I reset mIsWarning and mIsGetModel and clear mNodes before calling search. In the else branch I call startTimer directly, so the background branch still relies on search completion to restart the timer and doesn't double-start it. startTimer already checks mTimer == null and mIsCreate. The search callback may run on another thread and race a resume call, so I'm making startTimer and stopTimer synchronized to keep the null check and the assignment atomic. The TimerTask itself runs on the Timer thread, and it's worth checking that it doesn't call back into these methods in a way that could deadlock.

Tests should check four things. Repeated pause/resume leaves exactly one registered receiver. Resuming without a background flag restarts a single timer. Resuming after background clears the nodes and flags before the search runs. No timer is scheduled after onDestroyView.